Report jobs run through a task's scan only get the scanned table and the row index. Everything else they read is left unset: the project context and its shot and receiver tables, the source and receiver positions of each trace, their midpoint and their offset. Jobs that compute from geometry therefore see zeros or nothing. A scan should supply all of this for every row, and it should give jobs a chance to rebuild derived tables once the run has finished.

Today scan sets table, ChangeEvent2's table and the progress listener, calls setup and begin, then loops over rows setting only the index-like fields (row, sample, currentRow and the rest) before reset, processRecord and apply. The many fields that subclasses read for context, tables, coordinates and distance never get a value. Before setup I set them from AppContext3: the scanned table as in/indicators, the primary table as frame/sourceTable, the secondary as auxFrame/targetTable. Those tables hold x in column 0 and y in column 1, so every y-column index is 1. project gets a fresh Dataset for each run. Inside the loop I read the trace-header words by byte position, with columns named "73", "77", "81" and "85" for source x/y and receiver x/y.

From those words I derive the midpoint, which goes into currentX/clipX and currentY/clipY, and the source–receiver distance via Math.hypot, which goes into currentValue, originX and distance. I use a small word helper rather than looking up the column inline four times. When the column is missing it returns 0 instead of failing, so tables without headers still scan. I add an empty recomputeTables hook, called after finish, so subclasses can rebuild tables once the run is complete. Tests should check the midpoint and distance for each row from a table with those columns, check that a table without them gives zeros, and check that the hook runs after finish.